The task-listener callbacks are named backwards: the method called "start" runs last, on the main thread, and "finish" does the background work. The boolean is also called isSuccess in the implementations but carries the cancelled flag. Callback and parameter names should match when each runs and what it receives.

Right now AdLoadTask calls listener.onStart() from its onPostExecute and listener.onFinish(...) from its doInBackground, passing loadTask.isCancelled(). So in EditorImageLoader, onStart pushes sourceBitmap into previewView and thumbView and hides the progress bar, while onFinish decodes the file. EditorActionCallback works the same way: onFinish captures and merges into resultBitmap, and onStart saves it and hides the dialog. The interface declares onFinish(boolean cancelled), but both implementations name it isSuccess. A reader could take that as the opposite meaning.

I could instead swap the calls in AdLoadTask so onStart runs first. That would move the decoding and capture onto the main thread and the view updates off it, so I rename the methods to match the task phases instead. The interface and its javadoc, both implementations, the AdLoadTask call sites and the comments that mention onStart or onFinish all change. Any other implementers still need a look. A test should check that doInBackground runs before onPostExecute and receives the isCancelled() value.